When I drag or fling the playback timeline past its last minute and let go, the list can stay over the trailing empty space. The position under the ticker is then later than the end of the book, and that position is sent as a seek. The timeline should return to its valid range when scrolling stops, and no seek should ever go past the book's duration.

Separately, the downloaded/not-downloaded tick shading should line up with minute boundaries. Today it can be offset when a minute item's time is not a whole minute.

Inside `TimeList`, the `LaunchedEffect(isScrolling)` calls `trySeekingToValidPosition` only in the branch that runs when scrolling begins, and then returns early. When scrolling ends, it computes `positionToSeek` from the list's index and offset. If that value is non-negative and differs from the current second, it fires `eventCallback`. Nothing checks the range at that point. A drag that ends over the trailing placeholders therefore leaves the list outside the timeline and produces a seek beyond `totalDuration`. The leading side is partly guarded already, because a negative position is skipped.

I'll call `trySeekingToValidPosition` again in the scroll-ended path, with the same arguments, so the list is pulled back into range. It probably launches its scroll on `coroutineScope`, so the list state may not reflect the correction by the time `positionToSeek` is read. For that reason I'll also cap `positionToSeek` with `coerceAtMost(totalDuration.toSeconds())` rather than rely only on the repositioning. A landing past the end then seeks exactly to the end. If the player is already at the last second, the existing inequality check suppresses the seek. I'll update the comment so it says the range check runs at both the start and the end of a scroll.

For tick colours, `getTickColor` adds six seconds per tick step to `time.toSeconds()`. If an item's time carries a seconds part, every tick in that minute shifts. Using `time.toMinutes() * 60` anchors the ticks to the minute boundary, and the KDoc should say "whole minutes in seconds".

Tests should cover several cases. Tick 3 of minute 1 with 70 000 ms downloaded of a 10 min book gives the outline colour. An item time with extra seconds gives the same colour as the whole minute. An end-of-scroll position past the end seeks no further than the total duration.